Helper utilities are scattered over several classes with the same or similar names: common.CommonUtils, app.text.CommonUtils, app.common.CommonUtils, util.CommonUtils, app.adapter5.AppUtils, util.AppUtils and others. Callers import whichever copy they find. We want one shared utility class that every caller, including the tab session save and restore in WindowsManager, goes through. That keeps behaviour consistent and lets the duplicates be retired.

WindowsManager saves and restores the open tabs through common.CommonUtils.Digests. When tabs are saved and a context is present, writeParcel writes the bundle to "SAVED_TABS.parcel". On restore, a background job calls readParcel, then posts loadBundleInTabs to the handler. That method calls deleteParcel after the read, so a saved session is restored only once. Many other classes are moving to app.util2.AppUtils for StringUtils, DisplayUtils, JsonUtils, isEmpty, formatCount and Digests.readText. This class is one of the last users of the old Digests helpers. I am switching it to app.util2.AppUtils.Digests now, using readBundle, writeBundle and deleteFile. I am not keeping a thin forwarding shim in CommonUtils, because that would leave two entry points in place.

The file name and the threading stay as they are. The read stays off the main thread, the write still happens only when context is non-null, and the delete still comes after the read. What I need to check is that the new helpers behave the same way in the edge cases. readBundle should return null when the file is missing or unreadable, since loadBundleInTabs probably treats null as "nothing restored". deleteFile should not throw when the file is absent. A test should pin down a write-then-read round trip of a tabs bundle, a missing file giving the empty-restore path, and a second restore after deletion restoring nothing. Once no callers remain, the old CommonUtils import goes away.